The filler-letter helper in the letter grid adapter is hard to read. Its parameter is called radix and its result is called randomNumber, but it takes a word length and returns a string of random lowercase letters. It also builds a list that is never used, and the cell text goes through a redundant char cast. Tidy this up so the code says what it does, without changing any behaviour.

generateRandomChars takes an int that is really the word's length. It overwrites that same variable with 10 minus the length and then loops that many times. Each pass appends (char)(97 + random.nextInt(26)), which is a lowercase letter from a to z, to a string named randomNumber. A List<Character> called letters is created and never used. The names come from some numeric idea that doesn't fit here, and reusing the parameter for a second meaning makes the method harder to follow. I'll rename the parameter to wordLength, compute fillerCount from it, and rename the accumulator to randomChars. I'll drop the unused list together with the ArrayList and List imports, which are probably used nowhere else in the file. I'm keeping the string concatenation rather than switching to a StringBuilder, since at most ten characters are appended and the goal is readability, not speed.

In getView, word.charAt(position) already returns a char, so the (char) cast does nothing and can go. None of this changes behaviour. Words of ten or more letters still get no fillers because the loop doesn't run. A quick test should confirm the result has length max(0, 10 − wordLength) and contains only the letters a through z.